The project's null-check calls go through our own runtime.NullChecks helper instead of the standard Kotlin runtime's Intrinsics checks. We want every such call to use the Kotlin intrinsics, so the code relies on one familiar null-check facility rather than a private duplicate.

In the invalidation service's transact handler, the unregister path reads the callback binder and the client id, then calls NullChecks.checkParameter(callback, "callback") before taking the service's lock. A null callback throws at that point, which the existing comment notes. The call is the only reason this file imports runtime.NullChecks. The same helper is used across many other files under several method names: checkParameter, checkParameterNotNull and checkExpression. So the swap has to cover the whole project. In this file I replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "callback" name.

I'm not rewriting these as hand-written null checks. The intrinsics already give the expected exception and message format, and they match what the Kotlin compiler emits elsewhere.

Several things still need a look:
- Expression checks elsewhere map to checkNotNullExpressionValue, not the parameter variant.
- Files that still use other runtime helpers, such as FunctionReferenceBase, keep those imports.
- Any file whose NullChecks import goes away still needs an Intrinsics import.
- Once nothing references NullChecks, it can probably go.

A test should pin down that unregister with a null callback still throws before the lock is taken and names "callback".